The classic game scene no longer matches the shared game classes it is built on. The base scene, the texture atlas, the screen size holder, the fruit launcher, the score board, the slicer and the step bar now use different names, and the other modes already follow them. This scene still calls the old ones, so it does not build. Some of its calls also reach the wrong object: the score goes to the juice splatter, and the score board is cleared at game over. Bring the scene in line so that classic play behaves exactly as before.

The scene sets everything up in its constructor. It builds the lives bar from frame 130 and places it with its own anchor call and `Viewport` sizes. It sets up the spinning wheel of rays used when a bomb is hit, the full-screen fade quad, and two queues of miss markers. Each frame, `update` runs the current stage: playing, the bomb wheel, the fade, the fade back, and game over. In the playing stage it picks a throw pattern at random, adds bombs according to `clock.elapsed()` and how many fruit are out, and ages the miss markers. Every call here goes through `renderQueue`, `splatter`, `scoreBoard`, `banner`, `effects` and `loader`, using the older method names.

The shared layer has moved on. `PlayScreen` and the new `BaseLayer` now use `game.atlas.getFrame`, `Screen.width/height`, `slicer`, `timer`, `checkTimeThresholds`, `sprite.rewind()` and `applyScale`. The launcher now offers `launchRow` (queued one at a time), `launchGroup` (thrown together from one point), `launchBonus` (from the sides) and `launchBombs`. Those are the same three patterns this scene calls `launchWave`, `launchBurst` and `launchSide`. `ScoreBoard` is the object that owns `setScore` and `setBest`. So when this scene sends the score to `splatter` and clears `scoreBoard` while fading out, it has the two roles swapped against the current base. The fix is to turn each call into its current name and point it at the object that really does that job. Score and best go to `scoreBoard`, and clearing at the end of a game goes to `splatter`.

I am keeping this a one-to-one renaming and not reworking the scene to sit on `BaseLayer`. That class is a different mode, built around key fruit, hints and a combo counter, and classic play shares none of that. The same goes for the rest of the scene: the stage machine, the bomb timing against 30000, 60000 and 150000, the rule of fewer than 4 fruit out, the thresholds 0.3 and 1, and the 35 passed to the game-over timer all stay as they are. The rename has to be exact. `effects.stop()` becomes `resetAll()`, `effects.clear()` becomes `clearAll()`, `count()` becomes `getActiveCount()`, `renderQueue.reset()` becomes `slicer.clearItems()`, and `updateGameOver` becomes `advanceTimer`.

A few spots need care. The miss markers are walked with an iterator inside `synchronized (activeBubbles)`, and finished ones go back to the idle queue through that iterator. `iterator()` must behave like the old `cursor()` for that to hold, so I still need to look at `RecycleQueue`. In the same way, `removeLast()` should take the same end of the queue that `pop()` did. That matters because a reused marker keeps its scale and y and only takes the new x. On the bar, `applyScale(-1, -1)` replaces `setAnchor(-1, -1)`. `PlayScreen` and `ScoreBoard` place their sprites this way, but I should check that the bar lands in the same corner. `setLitCount` replaces `setCount` in `onEnter` and on every lost life.

Other files must agree. The base scene has to expose `slicer`, `scoreBoard`, `splatter`, `timer`, `checkTimeThresholds` and `advanceTimer`. `MissMarker` has to take the atlas, and `StepBar` has to offer `setLitCount`. Those parts are probably already in place given the other modes, but I will confirm that the build passes.

Tests should pin down what the player sees. Missing a fruit in stage 0 lowers the lives, updates the lit count on the bar, and shows a marker at the fruit's x, reusing an idle one when there is one. Reaching zero lives goes to stage 4 with the slicer paused. A score above the stored level updates the best. Bomb throws follow the elapsed time and the active count as before. Game over clears the splatter but leaves the score display alone.